The chat list screen leaks its ad banners. When the fragment's view is torn down, the AdMob banner created for the send-message area is never destroyed, so it can keep running and hold references after the screen is gone. When the Facebook banner is shown more than once, the earlier banner is dropped without being destroyed. Repeated navigation into and out of chat can therefore pile up live ad views and waste memory and network. The fix should clean up both banners properly. The same gap exists in the other ad-bearing fragments.

Right now `showAdMoblMedia`-style code in this fragment builds a `com.google.android.gms.ads.AdView` in a local variable, adds it to `adViewContainer`, and forgets it. Nothing can call `destroy()` on it later, so `onDestroyView` only calls super, destroys the chat loader and logs. Separately, `showFacebookAdNetwork` assigns a fresh Facebook `AdView` to the `adView` field every time it runs and overwrites whatever was there without destroying it.

I'll add a field for the Google banner and set it as soon as the view is constructed. Setting it at that point means an exception later in the try block still leaves a reference I can clean up. In `onDestroyView` I destroy it and null it before calling super, because the banner belongs to the view hierarchy that is being torn down. That also lets a later `onCreateView` start clean. For the Facebook banner I destroy any existing `adView` before replacing it. I keep that banner's cleanup wherever it already happens rather than moving it, so this is a small and consistent change. The sibling fragments (group chat, businesses list and detail, news, private profile, messages) get the same treatment. A few also need their loader teardown adjusted, and that should be reviewed as part of the same sweep.

Edge cases: a fallback chain may show one network and then another. A Google banner replaced within one view lifetime is still only tracked as the latest one, which probably needs a look. A test should create and destroy the fragment's view and check that `destroy()` is called on the Google banner and that the field is null afterwards. It should also call `showFacebookAdNetwork` twice and check that the first banner is destroyed.